The China Unicom one-tap login presenter cannot be driven by the shared one-tap login flow. Its callback methods use names that differ from the China Telecom presenter's (for example `onCancelLogin`, `onError`, `onSuccess`), so the common login task cannot report results to it. Both carrier presenters should answer the same callback contract, with the same method names for success, error, cancel, request-sent, stat-event and the remaining hooks. Then success, failure and cancellation from the one-tap flow reach the Unicom presenter just as they reach Telecom's.

`CULoginPresenter` implements a listener whose methods are `onCancelLogin`, `onError`, `onEvent`, `onStart`, `onSuccess`, `onRedirect` and `onResult`. The Telecom presenter is moving to the `CallbackListener` contract, and the new one-tap login task reports through that contract. It calls `onRequestSent` before signing in, `onLoginSuccess` with a platform and a `UserTokenInfo`, `onLoginError` with the platform, two codes and a message, and `onLoginCancel` with the platform. The Unicom presenter has to match these names or it cannot sit behind that task. The implements clause and import probably need the same switch that the Telecom presenter gets, and that still needs a look.

I am renaming each override to its counterpart in that contract and keeping the parameter lists and bodies as they are. `onCancelLogin` becomes `onLoginCancel`, `onError` becomes `onLoginError`, `onSuccess` becomes `onLoginSuccess`, `onEvent` becomes `onStatEvent`, `onStart` becomes `onRequestSent`, the five-string `onRedirect` becomes `onPreAuth`, and `onResult(int, int, String)` becomes `onRpcError`. Keeping `@Override` on each method means any name that does not match the interface fails to compile. That is the main guard against a callback going unheard without any error. I am not adding adapter methods under the old names, because a presenter exposing two vocabularies would invite a mismatch later.

Behaviour should not move. The success path still encrypts the phone number from `argsBundle` into `info.u` and sets `mPlatformName` to `token64`. The cancel path still returns early when `activity` is null, and the error path still builds its properties map. A test should drive the presenter only through a `CallbackListener` reference and check three things: success stores the encrypted number, cancel with no activity does nothing, and error records the code, type and message.